The doctor-info scroll view in the yszx module still converts dp to px through the module's own `DensityUtils` helper. Other modules keep their own near-identical density helpers under different method names. The shared base module is meant to be the one place for screen and density helpers. While yszx views depend on the module-local copy, every fix has to be made twice, and the copies can drift in how they round.

The scroll view, and the other yszx classes that use the local helper, should get dp conversion from the shared base helper. Their collapse, fade and bottom-detection behaviour must stay exactly as it is.

Today `DoctorInfoScrollView` calls `DensityUtils.dpToPx(context, …)` from `cn.com.lanrerex.kkzx.yszx.utils` in several places on each MOVE event:
- the collapse threshold of half the image height plus 15dp;
- the scale factor, which divides by the image height plus 30dp;
- the name and evaluation fade, which uses the image height plus 120dp, both as the hide threshold and inside the alpha formula;
- the bottom check, which is the layout height minus 50dp.

None of this logic needs to change. Only the source of the dp value does.

The shared helper in `cn.com.lanrerex.kkzx.base.util.DensityUtils` exposes `dip2px`, not `dpToPx`. It computes `(int)(dp * density + 0.5f)`. I will switch the import to the base class and rename every call site in this file to `dip2px`.

I could add a `dpToPx` alias to the base class so call sites stay untouched, the way some other modules' helpers carry several alias names. I would rather not grow the shared class with duplicates. Keeping it to one conversion name makes the intended API obvious, and the rename is mechanical.

The main risk is rounding. The comments depend on whole-pixel results at density 2:
- 15dp should be 30px, so a 400px image collapses past 230px;
- 120dp should be 240px, so at a scroll of 320 the alpha is 320/640, which is 0.5.

I still need to check that the old yszx `dpToPx` also rounded with +0.5 rather than truncating. If it truncated, thresholds at fractional densities could shift by one pixel. That is tolerable, but I want to know about it. Integer arithmetic must also stay the same. The alpha expression casts the numerator to float before dividing, and the scale expression keeps its 1.2f factor, so the results keep the same type.

Other yszx classes use the same local helper and have to move with this one. `DeleteConfirmDialog` sizes its width as the shorter screen side minus 100dp. `ImageScaleLoader` needs `getScreenWidth`, which the base class also provides. `ExpressionUtil` used the local `scaleBitmap`, which has no base equivalent. I will replace it with `Bitmap.createScaledBitmap` using the same size and filter flag. I also need to search the whole module for any remaining imports of the old helper before deciding whether it can go. Its other methods may still have callers.

A test should use a context at density 2 and a 400px image height. It should assert four things:
- the collapse branch is entered only when the scroll is above 230px;
- the name and evaluation layouts become invisible only above 640px;
- their alpha at a scroll of 320 is 0.5;
- `onReachBottom` fires only when the scroll exceeds the layout height minus 100px.

A small unit check that `dip2px` returns 30, 60, 240 and 100 for 15, 30, 120 and 50dp at that density would pin the conversion itself.